The screens that send the user back to sign-in on logout name AuthActivity by a string class name, not a compile-checked reference. A rename or move would fail only at runtime. The login screen should be referenced as a real type everywhere it is launched.

Right now MainActivity, on a pending intent, clears the isPendingIntent extra and starts the login screen through Intent().setClassName with the literal "com.lorlatro.mobile.ui.auth.AuthActivity", plus IS_LOGOUT. The comment justifies this as a compile-order problem: AuthActivity starts MainActivity, so neither can name the other first. The same string appears in LogoutHandler (as an AUTH_ACTIVITY constant), ClickDispatcher, HomeFragment and AppUtils.createAuthPendingIntent. Classes that reference each other in one module compile together, so the reasoning doesn't hold. The string only hides typos and renames from the compiler.

I'll replace each one with Intent(context, AuthActivity::class.java), or AuthActivity.class in Java. I'll add the import and drop the stale comments and the constant. Extras and flags stay exactly as they are, including IS_LOGOUT and NEW_TASK|CLEAR_TASK in the pending intent. A test should check that each logout path's intent resolves to AuthActivity's component with IS_LOGOUT set to true.